The app's accessor for the logged-in user's id is called `getUserId_2`. The name is unclear: the numeric suffix says nothing about what it returns. Callers across the app and tests should use one name that plainly means "the id of the logged-in user," so readers stop guessing.

Right now every screen that needs the current user's id calls `QuaveRoApp.getInstance().getUserId_2()`. In this fragment that happens twice. The first is the login-guarded request that shows a load dialog and calls `reqUserDate`. The second is `onEventMainThread(RefreshUserInfoEvent)`. Other callers include the profile editors, withdraw-cash and password screens, message list paging, the share QR URL, job updates, and the third-party login test, which asserts "1001". The value itself is fine. The problem is the name, which gives no hint of its meaning and probably invites confusion with any similarly named accessor.

I'll rename the accessor on `QuaveRoApp` to `getLoginUserId` and update every caller at once. I won't leave the old name as an alias, because two names for one value would keep the ambiguity alive. Behaviour must not change: each call still reads the id at the moment of the call, inside the same `isLogin()` guards. I still need to search the whole project for leftover references. The existing third-party login test should keep asserting "1001" through the new name.